The trivia game monitor misbehaves around visibility and resume. Hiding the view never clears the player's result or pauses the countdown media. Resuming the app restarts the submit countdown's animation and sound even when the current question's answer window has already closed or hasn't opened yet. Both should happen only when they make sense.

In setVisibility, the code calls super.setVisibility first and then checks whether this.visibility equals VISIBLE. By then this.visibility already holds the new value, so when the view is being hidden the check is always false. hideMyResult and the submitCountdownMedia pause therefore never run. I'll read the old visibility before calling super and compare against that, which gives the intended "was visible, now isn't" transition.

On ON_RESUME, startSubmitCountdown runs unconditionally. It relies on end_time to catch up, but if the question expired while paused, or end_time is further out than the pick window allows, the countdown would start wrongly. I'll compute the remaining time from currentQuestion's end_time against MessageIdGenerator.currentTimeMillis(), treating a null question as 0. I'll start the countdown only when remain is above 200 and at most maxPickDuration plus 150. Those margins probably mirror the guard used where the countdown is normally started, and that still needs a look. Tests should cover hiding a visible view pausing the media, resume after expiry being a no-op, and resume mid-window restarting the countdown.